The intercity test helper still carries a view-tree printing routine, `dump`. It was only used to debug one failing invoice test, and it prints to stdout. The invoice test now goes all the way to an issued invoice and no longer calls it. Remove this leftover debugging aid so the shared test helpers stay small.

Today `IntercityLogin.dump` walks a view tree recursively. For each view it prints the class name, its resource entry name if it has one, the text of a TextView, and a "hidden" marker when the view is not shown, then it recurses into ViewGroup children. Its only caller is probably the route invoice test. There, if `waitFor` failed to find "厦门岛内", it printed the trips screen before the assertion. That test now asserts directly and continues through trip selection, the invoice info form, the success toast and the detail screen. The diagnostic line goes away with that rework.

I am deleting the method rather than keeping it around, because no caller remains once the invoice test stops using it. Printing to stdout from shared test helpers is also noise. The order test gets its own `texts` helper for reading the screen. I still need to grep for other `dump` callers before deleting it. `text` and the other helpers stay as they are. No new test is needed, because the suite compiling and passing is the check.